The data-binding mapper for the personal tools module no longer matches the module. It still builds bindings for seven layouts (the chart, expense list and flow main screens, the account fragment, and the three notebook screens), and it still chains in binder mappers for modules the app no longer depends on (common_wm, water_camera, widget_saas, wm, workaccount_saas). Its BR-id-to-name table holds seventeen names, such as buttonText, headImageUrl and vm, which do not line up with this module's BR, where ids 0 to 13 now include countEntity. The mapper should reflect exactly what the module has, so bindings resolve and id lookups return the right names.

Right now `getDataBinder` switches on the layout id and compares the view's tag before it creates the matching `...BindingImpl`. It has cases for `LAYOUT_BKACTIVITYCHART`, `LAYOUT_BKACTIVITYEXPENDLIST`, `LAYOUT_BKACTIVITYFLOWMAIN`, `LAYOUT_BKFRAGMENTACCOUNT` and the three `LAYOUT_PROACTIVITYNOTEBOOK...` layouts. Each of those cases builds a binding class that the module probably no longer provides. `collectDependencies` also adds mappers from `common_wm.api`, `water_camera`, `water_camera.api`, `widget_saas`, `wm` and `workaccount_saas.api`. If those modules are off the classpath, loading this mapper fails outright, and a failure that early is worse than one broken screen.

The worst part is `InnerBrLookup.sKeys`. Its comment says it runs from 0 to 16, and the names look like they belong to other modules: `buttonText`, `click`, `contentText`, `headImageUrl`, `isPicked`, `vm`, `withBorderWidth`. This module's BR now defines `adapter`, `canEdit`, `clickHandler`, `clickProxy`, `countEntity`, `flowAdapter`, `flowDetail`, `handler`, `imgAdapter`, `isEnable`, `listener`, `noteBookEntity` and `viewModel`. Because `countEntity` takes id 5, every later id moves up by one, so `viewModel` becomes 13. Any code that turns an id back into a name through `convertBrIdToString` would get a wrong name, or nothing at all, for most ids.

I won't patch the old table entry by entry. The table and the layout switch should both come directly from what the module declares. So I'll rewrite `sKeys` with a capacity of 14, holding exactly `_all` at 0 followed by the BR names in BR order. I'll update the comment so it says the table mirrors this module's BR, and keep the note that id 0 stands for all properties. I'll delete the stale layout cases outright instead of leaving them to throw. Cases that remain, such as `LAYOUT_BKDIALOGBUDGETINPUT`, `LAYOUT_BKFRAGMENTBARCHART` and `LAYOUT_PROACTIVITYADDNOTICE`, stay as they are. I'll also drop the six dependency mappers and keep the rest of the list in its current order.

Removing the switch cases is not enough. The `LAYOUT_...` constants for the deleted layouts, the layout-id lookup array, the tag-to-id map used by `getLayoutId`, and the multi-view `getDataBinder` overload all probably refer to them too, and I still need to check each one. If a layout stays registered in the id lookup but has no case, `getDataBinder` quietly returns null instead of failing with a clear error. That would be harder to trace than a compile error. Binding classes such as `BkFragmentBarChartBindingImpl` and `BkFragmentPieChartBindingImpl` use `BR.viewModel` by name, so the id shift does not break them. Anything that hard-codes a numeric BR id would break, though, and that still needs a search.

There are a few edge cases. If a view's tag names a removed layout, it no longer matches any case, so it should fall through to the existing default and not crash inside a constructor. The id 0 entry must stay `_all`. The new capacity has to equal the actual number of ids, with no gaps, so that lookup by index stays valid.

A test should go through every public static int field of this module's BR and check that `sKeys.get(value)` returns the field's name, and that the table has exactly 14 entries. It should check that `convertBrIdToString(13)` returns `viewModel` and `convertBrIdToString(5)` returns `countEntity`. It should confirm that `collectDependencies` contains none of the six removed mappers. It should also inflate each remaining data-binding layout and check that `getDataBinder` returns a non-null binding of the expected class.